The shared localisation and toast helpers have been renamed across the app. The leader-setting list adapter still calls the old lookup for its section titles ("default leader", the "report to default leaders" suffix, "assign leader") and the old toast call for the server error shown when toggling the default-leader switch fails. It should resolve the same text keys and show the same error through the current helpers, with unchanged visible behaviour, so that it builds and stays consistent with the activities that have already moved over.

In getView the adapter fills each row's header in five places. When fromType is 1 it shows the divider and title block, sets tvTitle from "contact_leader_default_leader", makes tvTitleSuffix visible with "contact_leader_report_to_default_leaders", and shows the default-leader switch. In the other branches that appear here it sets tvTitle from "contact_leader_assign_leader" and hides the suffix. Every lookup goes through FlutterMultiLangModel.getString(key, null). Further down, a failed default-leader request resets the switch to checked (in the case handled there) and calls ToastUtils.showToast with the "contact_error_server" text. The comment there says any failed response gets the same generic error.

The need comes from the helper APIs, not from this adapter's logic. The string lookup is now getFormattedText and the toast call is showShortToastText. Activities like the part-time-job screen and the mobile-bind screen are moving in the same way. The verification-code screen also moves its formatted lookup to getFormattedArgs and its toast to AndroidUtils.showToast. This adapter still uses the old names, so it has to follow.

I am doing a direct rename at each call site. I considered keeping getString and showToast as thin aliases that forward to the new methods. That would leave two names for one operation, and the other screens are plainly being moved rather than aliased, so the adapter should match them. Since none of these lookups pass format arguments, getFormattedText is the correct replacement. The args variant is only for keys like the countdown text that take a value. The second argument stays null and the keys stay exactly as they are, so the resolved text should not change.

The toast needs a little more care. showShortToastText says "short" in its name, and I have not confirmed what duration the old showToast used. It is probably the same, but I need to check the helper before assuming the on-screen duration is unchanged. The context passed in stays the adapter's context. The switch rollback just before the toast is not touched, so the checked state still resets before the message appears.

Nothing else in the adapter changes. The row layout logic, the visibility toggles, the leader name, and the image loading via ImageLoaderUtils all stay as they are. The fromType branches repeat the same title code in several nested cases, and I am updating each occurrence so no old call survives in one of the deeper branches. After the edit I will search the file for any remaining getString or showToast reference. The remaining files in this migration need the same treatment, and a project-wide search for the old names is the real check. Classes like T.showToast in the part-time-job screen belong to a different helper and are not part of this rename.

A test should check that, with fromType 1, the title and suffix show the localised "default leader" and "report to default leaders" strings and the suffix is visible. It should check that the assign-leader branch shows its title with the suffix gone. It should also check that a failed default-leader toggle shows the "contact_error_server" message and restores the switch. These should compare the rendered strings against the lookup for the same keys, so the test pins down the behaviour rather than the helper name.